The helper that opens the section list screen with given labels and lays out its rows is private to the teachers tests. A new set of tests for student, session and batch sections needs the same list. It should be available to both without copying it.

Right now TeachersTest has a private sectionList helper. It builds AllButtionListActivity with an intent carrying "id" set to "teacher" and the labels as "data". It finds the ListView by R.id.allButtonlistViewId. Then it measures and lays the list out at 2000 by 2000, so getChildAt returns real rows that can be clicked. The new SectionsTest needs exactly this, for example to tap row 2 of the student button strings and follow it through the chooser. Copying the method would mean two versions of the layout workaround drifting apart. The package-private Screens class already holds shared test helpers such as nextStartedClass, so the method belongs there.

Moving it means Screens needs imports for ListView and Robolectric. TeachersTest then calls Screens.sectionList and drops its private copy. TeachersTest may be left with imports it no longer uses, which is worth a check. The "teacher" id stays hard-coded. That is probably fine, since SectionsTest reaches student screens through the labels alone, but I should confirm the activity does not branch on that id for the student rows. No new test is needed for the move itself. The existing teacher tests and the new section tests will exercise the helper.